The Amplitude repository is hard to read and maintain. Its coroutine scope, consent-flow wiring, instance type, reset call and logging all go through short, unclear names, so nobody can tell at a glance what it does or check it against the Amplitude and coroutine libraries. The same opaque names leak into the analytics service that consumes it. I want the repository written against the real Amplitude client type, standard coroutine flow operators and the app's usual logger. Its behaviour must stay exactly as it is: which instance is created for each consent state, when reset happens, and what gets logged.

Today the repository builds its scope through `q0_2.a(z2_2.b())`, which is probably a plain scope over a supervisor job. It holds an `AtomicReference<lc.a_2>` and resets through `amplitude.U()`. The consent subscription is a nest of `y50.i_2` calls around `observeConsented()`, and it logs through `l80.a_2.a.r("Amplitude").a(...)`. None of these names explain themselves. The rules that matter are in the comments and the code. Consent is read once at construction. An initial unconsented instance is reset and an initial consented one is not. Every later swap resets. A repeated emission of the same state builds nothing new.

I'll rewrite it using names that say what they do. The scope becomes `CoroutineScope(SupervisorJob())`. The stored and returned type becomes `com.amplitude.android.Amplitude`, reset becomes `reset()`, and logging goes through `Timber.tag("Amplitude").d(...)` with the same message text. For the subscription, I read the nested call as converting the flow to state in the scope, attaching a per-value action, and launching it in the scope. So I'll express it as `observeConsented().stateIn(scope).onEach { ... }.launchIn(scope)` inside `scope.launch`, and keep the `consentType != type` guard exactly as it is. I'm not restructuring this into something like a `collect` loop, because that would drift from the current semantics. The aim is readability with no change in behaviour.

There are a few edge cases. The suspending `stateIn` waits for the first value, which is why it sits inside `launch`. A `StateFlow` also drops consecutive equal values, on top of the explicit guard. The first emission normally equals the construction-time consent, so it must not swap or reset. Keeping the guard covers that case whether or not deduplication happens upstream.

Several other places have to change along with this. `AmplitudeAnalyticsService` calls `current()`, so it needs `sessionId` and `track(eventName, parameters)` on the real type. The `AmplitudeRepository` interface and `AmplitudeProvider.amplitudeFor` probably need their return types updated too, and I still need to check both. A test should use a fake `ConsentManager` backed by a `MutableStateFlow`. It should pin down four things: the initial unconsented instance is reset and the initial consented one is not, flipping consent makes `current()` return a new, reset instance, re-emitting the same state does not call `amplitudeFor` again, and the log messages keep their text.